The flow screens each open their animated fade fragment transactions through a different helper (FragmentTransactions, FragmentTransitions, FragmentAnimations and others). The camera result path should use the same shared transaction entry point as its siblings, and it should disable the buttons the same way they do, so navigation code stays consistent and maintainable.

Right now CameraResultLambda looks up the result fragment by tag and adds a FacePhotoResultFragment only when none is attached. It opens the transaction with FragmentTransactions.beginWithAnimations using the custom fade in and out animations, then calls doAddOp on it. Whether or not it added the fragment, it then pushes ButtonsState.AllButtonsDisabled(0) onto cameraDataStateStore.states. The sibling navigators are being moved onto FragmentTransactionFactory.create, and DocumentPhotoResultToggle now emits AllButtonsDisabled() with no argument. This file should match both, so the old beginWithAnimations helper can probably be dropped once nothing else uses it.

I switch the call to FragmentTransactionFactory.create with the same manager and animations. The add operation on the returned transaction is named c, as in MfaGeneralNavigator, with the same container, fragment and tag. The argument to AllButtonsDisabled goes away, which probably means its constructor default changes too, and that needs a check. The guard against stacking a second copy stays, and so does the unconditional button disable. A test should pin down that a second call adds no duplicate fragment and that each call still emits AllButtonsDisabled.